When a card family such as PayFlex has no ATR property configured, the card service setup should not claim unknown cards for that family. An unrecognized card should still open through the generic pass-thru service and answer commands. Add a regression test that protects this behaviour.

Today the tests exercise PIN handling and pass-thru against a virtual card, but nothing covers a family whose ATR list is missing. If the code that matches a card's ATR against the "PayFlex.ATR" property treats an absent value as empty, it probably matches nothing, or perhaps everything. In the latter case, an unknown card would be bound to the PayFlex service instead of falling through to the pass-thru service. I want to pin down that it falls through, without reworking the matching logic in this step.

The test removes "PayFlex.ATR" from the Smartcard `sc`. It then opens a VirtualCard named "Unknown" on VPCD_PORT with PIN "1234" through Cards.use under "IFD". It asks for Card.PASSTHRU_CARD_SERVICE and expects a SELECT of 00A4040000 to return 9000. Because `sc` is shared with the other tests, the property has to be restored in a finally block so later tests still see the original ATRs. I still need to check whether setProperty accepts null, in case the property was never set to begin with.